In EditProfileFragment and several similar fragments, the flow collectors started from setupViews are tied to the fragment's lifecycle, not its view's. After the view is destroyed and recreated, old collectors can keep running against a dead view, and extra collectors stack up. Collection should stop with the view.

Right now setupViews in EditProfileFragment launches RepeatOnStartedCollector through xw.f_2.h using LifecycleOwnerKt.getLifecycleScope(this). That scope is the fragment's own lifecycle. The fragment can outlive its view, as on the back stack, so the coroutine survives onDestroyView. It may then touch a binding that is stale, and each new view adds one more collector. The fix is to launch in the scope of getViewLifecycleOwner(). Then cancellation follows the view, and each rebuilt view gets exactly one collector. I keep the collector and the rest of setupViews as they are, since only the scope is wrong. This is valid only because setupViews runs after the view exists. Otherwise getViewLifecycleOwner() throws, so I should probably confirm where BaseFragment calls it.

The same pattern shows up in LeaderBoardFragment, RegisteredDevicesFragment, GenericDetailsFragment, ContestTransactionsFragment and AudioBookLibraryFragment, so I change them all alike. In RegisteredDevicesFragment the comment says the collector is cancelled with the fragment, so it needs rewording to say the view. In AudioBookLibraryFragment another launch just before it, ObserveLibraryContinuation, still needs a look. A test should destroy and recreate the view, then check that the old collector is cancelled and only one stays active.